The firm page reads several things from the wrong places. Its subtitle shows the firm's free-text description instead of its type. The booking note is filled with generic booking info instead of how many reservations the firm has today. The review badge takes its score from a computed review score rather than the firm's average rating. The "pay with bonus" label depends on an older payment flag instead of whether paying by bonus is available. The page should show those values, and its strings, compose helpers and feedback composables should come from the firm page's own resource set.

Today FirmPageContent builds the firm header, bonus ribbon, payment label, booking note and review badge from a mix of sources. Strings comes from app.resources3, ComposeUtils from app.ui, and FeedbackComposablesKt from feedback.ui. The data fields are firm.description for the subtitle, firm.bookingInfo as the only argument to Strings.bookingNote, firm.reviewScore() for the CountBadge score, and paymentConfig.zapisPay to gate the payment label. Each of these is the wrong source for what the screen is meant to show.

The fix is mostly re-pointing references. The firm page's strings (bookingNote, bonusRibbon, bonusCardDescription and the banners) belong with the firm UI, so I import Strings, ComposeUtils and FeedbackComposablesKt from app.firm.ui2. A shim that forwards from the old packages would leave two sources for the same keys, so I am not doing that. In the bonus card's TimedPopup I swap PopupContentLambda for FirmContentLambda and keep the group key -1842202240 and the popup arguments, so the 15-second auto-hide still applies. I still need to check that FirmContentLambda case 0 renders the bonus card the way the old lambda did.

On the data side, the subtitle reads firm.type. The existing null check still applies, so a missing type shows as an empty string and the subtitle is always emitted. bookingNote gets firm.todayReservationsCount as its single format argument. The format string has to fit a count; the doc comment on the resource still says "booking info", so that wording needs a look. CountBadge takes any Object as its score and renders it with String.valueOf. Passing firm.averageRating therefore works for any type, but a null rating would show as the literal "null", and I want to know whether averageRating can be null. The payment label now depends on paymentConfig.isPaymentByBonusAvailable. The comment above that branch still mentions zapisPay and should be updated to match.

Other code needs checking too. Any remaining users of firm.description, bookingInfo, reviewScore() and zapisPay for this screen should be found, to confirm they are meant to stay. Nearby screens are moving their resource references in the same way; HistoryItemContent, for example, now uses a loyalty entry resource. I will keep this file consistent with that direction and not reintroduce the old packages.

For tests, I want compose-level checks on the rendered tree. The subtitle should show the firm type, and an empty string when the type is null. The booking note should contain today's reservation count. The CountBadge node's first Text should equal the average rating and its second Text the reviews count. The payment label should appear only when isPaymentByBonusAvailable is true and be absent when it is false.